In the marketing promotion list, pull-to-refresh and first load add items after the ones already shown, so entries repeat. Downloading the images of one post and then another saves the first post's images again. A refresh should replace the list, and each download should fetch the images of the post that was tapped.

The fragment calls copywritingAdapter.setLs_bean(this.bean, true) on every successful response. The second argument is probably the append flag, so even a page-0 load or refresh is appended to the old data. I'll pass page != 0 instead. Page 0 then replaces the list and later pages append. The material downloading fragment uses the same adapter, and its success path should make the same call so both screens page alike.

downloadImageView only stores dbeanList and mContext when either of them is null. After the first download they are never null again, so later calls keep walking the first post's images. The index i drives the download one image at a time, so a call with i == 0 is the start of a new download. That makes i the right moment to take the new list and context, and I don't need a separate step that clears the fields after the last image. I still need to check that i goes back to 0 both on completion and on failure. If it doesn't, the next download won't take the new list. Tests should cover these cases: a refresh shows no duplicates, load-more appends, and two downloads in a row save each post's own images.